The WeChat login callback is written against unclear single-letter networking types and methods (f_2, e_2, e0, a, b, response.g). These do not match the OkHttp API that the rest of the WeChat login flow uses. The callback should implement OkHttp's standard callback so the login request can be enqueued on an ordinary OkHttp call and its response body and failures are handled readably.

Right now WXLoginCallback implements an interface named f_2. Its response method is a(e_2, e0) and reads the body through a field called g. Its failure method is b(e_2, IOException). What these names mean is unclear. Meanwhile the caller in WxLoginListener is moving to plain okhttp3 calls: Request.Builder url/get/build, a client built from OkHttpClient.Builder, and call.enqueue without any cast to RealCall. For that enqueue to accept this callback, the class has to implement okhttp3.Callback with onResponse(Call, Response) and onFailure(Call, IOException). Keeping a thin adapter around the old interface would only keep the unclear names alive, so I'm switching directly.

The body of each method stays the same. onResponse reads the body once, now through response.body().string(), and keeps the existing null check. onFailure still calls WXEntryActivity.onLoginFailed, which hops to the UI thread. A test should confirm that a failed call ends in onLoginFailed. It should also confirm that a successful response's body is read exactly once.